The project location map screen has several rough edges. The zoom-in and zoom-out buttons get disabled at the zoom limits and never come back, so after hitting a limit the user is stuck with a dead button. When no project markers exist, fitting the camera to markers still runs and can fail on an empty set. After the first location fix, no default marker appears unless one was already created. The map view also loses its state on ordinary state saving. These should all behave correctly.

In the camera-change callback, map_zoom is disabled only when currentZoom equals mapMaxZoom exactly, and map_reduce only when it equals 1f. Nothing ever sets isEnabled back to true, so once a limit is reached the button stays off even after the user zooms the other way. Equality on floats is also fragile, because the map may report a zoom just past the bound. I will assign each flag from a comparison on every camera change: map_zoom is enabled while currentZoom < mapMaxZoom, and map_reduce while currentZoom > 1f. That covers overshoot and re-enables the buttons without tracking any extra state.

setMapZoom returns early only for a null list. An empty list still goes through LatLngBounds.Builder and reaches build() with no points included, which is probably the failing case. Switching the guard to isNullOrEmpty fixes it, and Kotlin's smart cast still lets marker be used as non-null afterward.

In the location callback, after moving the camera to a valid fix (neither latitude nor longitude is 0.0), I will call setDefaultMarker when pioneerMarker is still null. That way the user gets a marker once and later fixes do not duplicate it. I still need to check that setDefaultMarker reads locationLatLng and assigns pioneerMarker, otherwise a new marker would be added on every update. Last, only the two-argument onSaveInstanceState with a PersistableBundle exists, and the usual save path calls the single-Bundle overload, so I will override that one and forward to mGDmap.onSaveInstanceState. Tests should cover: button state at, beyond, and back inside each limit; an empty marker list; exactly one marker after repeated fixes; and map state surviving recreation.